The image preview code in the authentication screen, and in the other screens that open the same viewer, calls the preview library through short, opaque names like `cc.shinichi.library.a.m()` and setters `L`, `S`, `Q`, `V`. Nobody can tell what each call configures, and the code relies on names that can change whenever the library is updated. We want these calls written against the library's readable public API while keeping the viewer's behaviour unchanged. The auth-info loading call in this fragment should also use the presenter's current method name.

Today `openPreview` builds a list of `cc.shinichi.library.c.a` objects, one per URL. It passes each URL to both `e` and `f`, fetches a singleton through `cc.shinichi.library.a.m()`, and chains eight unclear calls ending in `V()`. From the call shapes I read it as this: it sets the context to the activity, sets the start index, hands over the list, passes two false flags and two true flags, then launches. Those names say nothing, so a reader can't check which flag means what. Separately, the authType 1 branch calls `presenter.loadAuthInfo()`, and the presenter now probably exposes that method as `loadSavedAuthInfo`.

The library's public API is `ImagePreview` and `ImageInfo`, so I import those and map each call one-to-one. `e`/`f` become `setOriginUrl`/`setThumbnailUrl`, and `m()` becomes `getInstance()`. Then come `setContext`, `setIndex`, `setImageInfoList`, `setShowCloseButton(false)`, `setShowDownButton(false)`, `setEnableClickClose(true)`, `setEnableDragClose(true)`, and `start()` last. I keep the same argument values and order so the viewer behaves exactly as before. I don't wrap it in a shared helper, because DetailFragment and NineGridTestLayout get the same direct rewrite and a helper would widen the change.

I still need to confirm that each old letter really corresponds to the setter I'm assigning. Getting close and download swapped, or click and drag swapped, would quietly change the UI. A check should open a preview with several URLs at a nonzero index and confirm that it starts on the right image, that the close and download buttons are hidden, and that click and drag both dismiss it. For authType 1, it should confirm that loading the saved auth info still fires and that the method returns false.